In ImageLoader, loadBitmap names its first parameter pth and then copies it into a local called path, which is clumsy and obscures what the argument is. The parameter should simply be called path, and behaviour must stay exactly the same.

Right now loadBitmap takes its first argument as pth. It passes pth to getCachedBitmap, and only after a cache miss does it declare a final local path equal to pth. The rest of the method uses that local path: the empty-or-null check and the File construction. The extra variable adds nothing, because the parameter is already final and can be captured as is. All the alias does is make readers wonder whether the two names differ.

I am renaming the parameter to path, using it directly in the getCachedBitmap call, and dropping the alias. Everything after that still refers to path, so those references keep compiling and resolve to the same value. The callback paths do not change, and the null and empty handling does not change either. Java callers pass arguments by position, so no call sites need to change. Existing tests should still pass, and they are enough to pin the behaviour down.